The launcher's self-check can crash when its result arrives before the stored-preferences helper exists. Separately, after some update checks the stored update list no longer has the launcher's entry first. The self-check handler relies on that position, so it reads the wrong app.

When the result for request 4 comes in, the handler reads "shared_app_update_list" through sharedPreferencesUtil. Nothing in that branch guarantees the helper has been created, so a self-check that arrives first probably dereferences null. I'll create it from context right there if it is still null. Creating it eagerly elsewhere would also work, but that depends on call order I'd rather not rely on.

The second problem is the guard on the step that puts the stored launcher entry back at index 0. Today it runs only when ispublic is false, so after a public check the launcher can be left out of position. The real question is whether appUpdateList already has "com.meldeza.welink.gw.launcher" at index 0, for example from the system stage. I'll test that instead, keeping the existing condition on exits.get(0). I still need to confirm appUpdateList can't be empty there, or get(0) will throw. Tests should cover three cases: a self-check with no prior helper doesn't crash, a public check leaves the launcher at index 0, and an entry already first isn't moved again.